The Firebase messaging service's dependency injection still runs through a few local types with unclear names (uj.b_2, sj.h_2, FilterBarContent), while the application, activities and AppComponent are moving to the standard Hilt component-manager contract. As a result, the service no longer fits how AppComponent builds service components. I want the service to obtain its component the standard Hilt way, in line with the rest of the app. It must still inject the analytics tracker into NotificationService exactly once, before the base service starts.

Right now InjectingMessagingService implements uj.b_2. Its a() method lazily builds an sj.h_2 around the service using double-checked locking on a volatile field, then returns that object's a(). In onCreate, guarded by the injected flag, it casts itself to NotificationService. It casts a() to FilterBarContent and then to InjectedComponent, reads the module's binding29, and assigns the AnalyticsTracker2 to appsFlyerService before super.onCreate(). AppComponent now implements ServiceComponentBuilderEntryPoint and GeneratedComponent. MainApplication now exposes its component through an ApplicationComponentManager as a GeneratedComponentManager. So the service should hand off to Hilt's ServiceComponentManager, which probably locates the service component builder through the application's generated component.

I'll make the class implement GeneratedComponentManager<Object> and hold a volatile ServiceComponentManager built under the same lock, at most once. generatedComponent() then delegates to it. I'm keeping the locking and the injected flag rather than building the manager eagerly in a field. That way construction stays lazy and the "inject once, before super.onCreate" ordering doesn't change. The FilterBarContent hop adds nothing, so I'll cast the component straight to InjectedComponent. The tracker comes from AppComponent's provider29, which replaces binding29. I still need to check that provider29 really yields the AnalyticsTracker2. Both casts keep throwing ClassCastException if the subclass isn't NotificationService or the component isn't an InjectedComponent, and the comment should say that.

A test should confirm three things. onCreate sets appsFlyerService to the tracker from AppComponent exactly once. generatedComponent() returns the same instance on repeated and concurrent calls. Injection happens before the base onCreate runs.